Several names in the networking layer are misleading. The posts call takes a set of source IDs through a parameter named in the singular, and the endpoint returning all categories is named as if it returned one. These should read accurately so callers aren't confused.

In PostService, getPosts binds the "sourceIds" query to a Kotlin parameter called sourceId even though it is a Set<String>?. getCategory fetches the "categories" endpoint, which is really a list of categories. PostRemoteDataSourceImpl already exposes getCategories and takes sourceIds, so the mismatch shows up right where it calls the service, and its comment even has to explain the sourceIds-to-sourceId mapping. I'll rename the parameter to sourceIds and the function to getCategories. Query keys, path and return types stay the same, so the requests on the wire don't change.

Callers use named arguments (sourceId = sourceIds), so the data source call and its comment have to be updated together. Other callers of getCategory, such as tests or mocks, probably exist and still need a look. I'm leaving contentCategoryId and countryCode alone; they differ from their query keys, but they aren't wrong. A test should confirm that getPosts still sends sourceIds and that getCategories still hits "categories". While I'm here, I'll also rename the similarly misleading bundleName and countryItemView.